The promo code input on the offer screen should show the applied coupon's reduction, as a formatted currency amount or a whole-number percentage. Right now this code does not build against the current discount model, so the reduction text cannot appear.

buildPromoCodeInput picks the discount text from coupon?.discount?.type. CURRENCY goes through doubleFormatter. PERCENTAGE is truncated with toInt and goes through integerFormatter, so 12.5 shows as 12. Any other or missing type gives null, and then no promo_code_reduction_input string is built. The problem is that both branches read discount.amount, but the discount model probably exposes that number as value. I'll confirm against its definition. The file also uses TipsType without importing it, and it needs ServiceList, FareDisplay and Fare, which the rest of the file probably refers to.

I'll only rename the field read and add the imports. The null handling, the truncation rule and the existing comment stay as they are.

A test should cover three cases. A currency coupon gives its formatted double. A 12.5 percentage gives "12". A null coupon or an unknown type gives no reduction text.